The authentication-status callback, and other HTTP callbacks like it, extend a base class with an unclear name, `com.b.a.a.i`, whose hooks are called `a()` and `b()`. Nobody can tell which hook is start, finish, success or failure. They should use the HTTP library's JSON response handler with its standard lifecycle names, so they can be read and maintained.

Right now `AuthStatusCallback` extends `com.b.a.a.i` and overrides four hooks. `b()` is empty, and so is the no-arg `a()`. `a(Throwable)` sends `what` with arg1 of 2 and an empty string to the handler. `a(JSONObject)` parses the result and reports the refusal or auth state. From how the sibling callbacks use these hooks (progress shown in `a()`, hidden in `b()`), I read the no-arg `a()` as start, `b()` as finish, `a(Throwable)` as failure and `a(JSONObject)` as success. So I switch the superclass to `JsonHttpResponseHandler` and rename the hooks to `onStart`, `onFinish`, `onFailure` and `onSuccess`. The method bodies stay as they are.

The overloads need care. Every `@Override` has to match a real method on the library class, or the build breaks. If the library version only has signatures that take a status code and headers, the one-argument `onFailure(Throwable)` and `onSuccess(JSONObject)` may not exist, so I need to check which version is on the classpath. The same rename has to be made in every callback that extends the old class, including `PayOrderCallback`'s two-argument failure hook. A test should check that a failed request still sends `what` with arg1 of 2, and that a success response still reaches the parsing path.